ThresholdSettler's suspend plumbing compares against the suspension sentinel through an alias holder, q40.COROUTINE_SUSPENDED, and casts its continuation to an opaque e30 before building the frame. It should compare against the standard coroutine intrinsic directly, as the neighbouring invokers and GameRepository now do, so readers see the real meaning.

Right now the settle routine builds its frame with sp(this, continuation as e30) when the incoming continuation is not an already-resumed frame. When animation.a suspends, it checks the result against q40.COROUTINE_SUSPENDED. Both are indirections over standard coroutine pieces. The sibling classes SuspendInvoker2, ViewStateInvoker and TimedSessionRunner are moving to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. GameRepository is switching its continuation parameters to Continuation<Any?>. ThresholdSettler should follow that.

I'll add the intrinsic import and compare against COROUTINE_SUSPENDED unqualified. I'll also drop the e30 cast when calling sp, since the continuation should already satisfy sp's parameter. That only holds if sp's signature accepts it, which I still need to check. Behaviour must not move: the high-bit check on j, the frame.j = 1 step, and returning the sentinel on suspension all stay as they are. A test should drive a suspending animation and confirm the method still returns the sentinel, then resumes through step 1.